The class that shows the presenter's display matrix on the receiving side of screen sync is called `f`, and its methods are `i`, `l` and `a`. Nobody reading the pager adapter or the sync activity can tell what these do. I want the class and its methods to have descriptive names so this code can be read and maintained, with no change in behaviour.

Today the pager adapter keeps a field `attacher` of type `uk.co.senab.photoview.f`. When the first view gets a decoded bitmap, it builds one attacher and calls `i()`. That call pushes the shared static matrix into the ImageView through `setImageMatrix`. The sync activity uses the same class as well. It calls the static `l()` to read the shared matrix, and it calls `a(m)` to copy in a remote matrix and reapply it. Nothing is broken. The only problem is that these names say nothing about what the code does.

I'll rename the class to `SyncPhotoViewAttacher` and give its methods names that match what they do: `getDisplayMatrix`, `applyDisplayMatrix` and `setDisplayMatrix`. I'm not changing the constructor arguments or the fact that the matrix is one shared static. Changing either would mean a change in behaviour, and this work is only about names. Every caller has to move together. In this file that means a new import, the field type, the constructor call and the `applyDisplayMatrix` call. The sync activity needs the same edits, plus a comment that refers to `f.l()`. No new test is needed beyond making sure the build compiles and the receiver still shows the remote matrix.